The new feed drawer rows need avatars, and users carry no avatar picture file, so a row must be able to show a drawn placeholder in the picture's spot. Today the image receiver only draws a bitmap, and with no bitmap it draws nothing. Rows also need a way to reset a recycled avatar. The photo viewer needs the bitmap and corner radius of the tile it opens from. The feed should show a proper avatar and open photos from the right tile.

Right now the receiver holds only a bitmap and an image location. `draw` returns early when it is not visible or has no bitmap, and `hasImageSet` counts only those two fields. A placeholder such as the coloured avatar drawable the feed rows probably use has nowhere to go. I could render the drawable into a bitmap and pass that to `setImageBitmap`, but that costs a bitmap per row and loses the drawable's own scaling. Instead I am keeping a `Drawable` field. When the receiver is visible and has no bitmap, I set the drawable's bounds to imageX, imageY, imageX + imageW, imageY + imageH and draw it before the existing bitmap path. A bitmap, once present, always takes over. `hasImageSet` has to count the drawable too. The drawable ignores `roundRadius`, so it must shape itself.

For recycled rows I add `clearImage`, which drops the bitmap, the location and the drawable, then invalidates. The viewer's ThumbInfo wants `thumb` and `radius`, so I add plain getters for the bitmap and the round radius. Callers also pass a photo tag. Files here are found by location alone, and `UserObjects.getPhotoTag` returns null, so `setPhotoTag` accepts the tag and ignores it.

Tests should check these cases. With only a drawable set, it draws at the image bounds and `hasImageSet` is true. With a bitmap set, the drawable is skipped. When not visible, nothing draws. After `clearImage`, `hasImageSet` is false.